Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, an AppHost field, and identical before/after methods that create and stop the host. This duplication is noisy and easy to get subtly wrong. Each test class should get a fresh host per test method without copying that boilerplate.

Today TermsTest and its siblings (WaitZoneTest, CenterTest, LoginTest, StartTest, FrameCutTest, DrawerTest, OnDutyTest, MyInfoTest) each carry @RunWith(RobolectricTestRunner.class), a private AppHost host, a setUp that builds a new AppHost, and a tearDown that calls host.stop(). Some tearDown methods declare throws Exception and some do not. Otherwise they are the same, so the natural fix is an abstract base class that holds the runner annotation, a protected host field, and the @Before and @After pair. Each test class then extends it. JUnit runs superclass @Before methods ahead of the subclass's own, and @RunWith is inherited, so the per-method lifecycle stays as it is.

I also have to drop the now-unused imports, but keep the Robolectric ones a class still needs, such as Robolectric or the shadows. Class-level extras like MyInfoTest's @GraphicsMode stay where they are. The base methods get distinct names, startHost and stopHost, so they are not overridden by accident. Each test still needs a look to confirm it uses host only through the inherited field. The existing tests running unchanged is the check that matters.